On the replay EPG screen, clicking a day in the date column does nothing. The date headers also take their "selected" state from the current channel group, not from a day, so no date is ever highlighted as the active one. I want clicking a date to make the programme rows show that day's schedule and to highlight that date. Before any date is picked, the guide should show its first day. Right now users cannot browse replay programmes beyond the default day, which makes the guide far less useful.

EpgFragment sets up two leanback lists. The left grid holds the groups. The right side uses an epgRowsAdapter, plus a dateRowsAdapter built on a DateHeaderPresenter. That presenter's onDateClick lambda is empty, and its selectedGroup parameter receives selectedGroupState, which is a MutableStateFlow<Group?>. ScheduleBindingCollector combines the card's own state with presenter.selectedGroup and treats the pair as two LocalDate values to decide how a date card looks. Since it is handed a Group flow, the comparison can never match, so no date ever shows as selected. Because the click does nothing, the rows never change day either.

The fix needs its own piece of state: a selectedDate MutableStateFlow<LocalDate?>. I pass it to the presenter in place of the group flow, and the click calls a selectDate(it) helper that writes the chosen day. A null value means nothing has been chosen yet, and the rows should then fall back to the guide's first day. I'll document that on the field so nobody later reads null as "show nothing". Reusing selectedGroupState for dates isn't an option, because the group selection drives the left grid and has a different type.

The rows then have to react to selectedDate. onLoad currently starts seven separate coroutines on Dispatchers.Main, covering streams, replay streams, visible EPG streams, schedule, state changes, channels and selection. Adding a date-aware observer there would make the fragment even more scattered. Instead I'll put the page's observation into a single EpgPageJob(fragment, viewModel) and launch that once on Main. That job class sits outside the fragment, so it needs access to epgRowsAdapter, dateRowsAdapter, selectedGroupState and selectedDate. I'll make those public fields with @JvmField rather than write accessors. I'll also rename the private isLoading to loadingFlow so it doesn't read like a boolean. The loading override keeps returning a flow of false as it does now.

The companion's parseRoute gets removed. It switches on the constant ResumeAction::class, so only the ResumeAction branch can ever match, and nothing in the fragment calls it. Deleting it also removes the bundleOf, findNavController, navigation action, PlaylistTarget and identifier imports it pulled in. Along the way, the fragment's imports move to the current binding and model names (GridHeaderBaseBinding as FragmentEpgBinding, and Channel and Epg aliased as StreamChannel and StreamProgram), and the root layout's gain-focus hook becomes an assignment to onGainFocus.

Edge cases to keep in mind. Before the first click, the date cards receive null as the selection, so none is highlighted, even though the rows should already show the first day. I should probably either have the job set selectedDate to the first available day once the dates load, or have the collector treat null as "first". When the group changes, the chosen date should probably stay as it is, but if the new date list doesn't include that day, the rows must still fall back sensibly. The unchecked cast in ScheduleBindingCollector only works if the flow really carries LocalDate values, which is the main reason the wiring has to be correct.

Elsewhere, ScheduleBindingCollector's combine has to produce a pair of dates from the card state and the selection flow, and I still need to check that DateHeaderPresenter's declared selectedGroup type accepts a LocalDate flow. A test should check three things. First, clicking a date sets selectedDate to that day. Second, the EPG rows rebuild with that day's programmes. Third, exactly the clicked card shows as selected. It should also confirm that on first load the rows show the first day of the guide.